When someone publishes a topic without images, the type and effect they pick are thrown away, and the topic is created with empty values for both. The selected type and effect should be saved with the topic, whether or not it includes images.

At present the no-image branch calls getDataAdapter().createTopic with empty strings for type and effect. Any selection the user makes in typeImageViews and effectImageViews is ignored on that path. The activity already has getSelectedTypeName and getSelectedEffectName. Each uses indexOfSelected and returns null when nothing is selected. I'm reusing them instead of reading the views inline, so the branches can't drift apart. I also drop their private modifier so a test in the same package can call them directly.

One edge case is worth noting. When nothing is selected, the adapter now gets null where it used to get "". I still need to check that createTopic and the request it builds handle null, perhaps by leaving the field out. The image branch, which runs after compression, probably needs the same values, so I should check that it passes them too. A test should pin down that a selected type and effect reach createTopic in the no-image case, and that no selection produces null.